The live room test covers following a host from the audience tab, but nothing checks the "more live" entry. That panel lists other live rooms and should open the chosen one. Please extend the test so a regression in listing or switching rooms gets caught.

The existing test in LiveRoomTest ends once the follow button shows "已关注". It never touches moreLiveLayout, so the popup that lists other rooms is unverified. That includes its rows showing the host name with level, and tapping a row starting a new live activity with the right roomId. I am extending this same test rather than adding a new one. The live activity, backend state and the `other` room are probably already set up there, and a new test would only repeat that setup.

Clicking moreLiveLayout opens a PopupWindow, so I get the content view through Robolectric's latestPopupWindow and find its recyclerView. The data loads asynchronously, so I wait until the first row exists before asserting. The test should pin the text "主播丁 LV.1" in that first row. After clicking the row, the next started activity should carry other.id as its "roomId" extra.